The range paster no longer builds against the reworked sheet and workbook model. It still calls the old accessors for merged regions, covered cells, format registration, formula-cell positioning and selection range counts, and these have been renamed or replaced. Nothing new is wanted in behaviour. Pasting into a merged cell, into a range with covered or empty cells, or pasting a formula should work exactly as before: the same start cell, the same format state, and formulas queued for recalculation at the target. The point is to keep paste working while the document model moves on.

RangePaster works out the start cell and format state of a paste target. If the selection is one of the sheet's merged regions, checked with indexOf(selection) > -1, it returns a clone of the first cell. Otherwise it walks the range and skips covered cells. For each empty cell it clones the current CellFormat, marks it modified, registers it in the workbook's format table, casts the index to short and sets it on the cell. A pasted formula gets its row and column moved to the selection's first row and column, gets the document's sheet index, and is then handed to addToCalc. Finally, the editability check loops over every range in the `into` selection and filters the range formulas each one contains.

The sheet model has been reworked. SheetDocument now holds a MergeModel, rows are read through getRow, and CellRange reports its size through getRangeCount. The BorderCalculator and FilterSet callers are being moved to the same names, so this file has to follow. That means getMergeModel in place of getMergedRegions, isCellCovered in place of isCovered, addFormat in place of register, and getRangeCount in place of getCount. I'm renaming the calls and not adding compatibility shims on the model, because other callers are being migrated in the same sweep. Keeping two names for the same thing would only let the old ones spread again.

The formula branch needs the most care. addToCalc on SheetDocument now takes com.tf.calc.doc.Cell, so I cast to that type and use setRow, setColumn and setSheetIndex. I write the type fully qualified because `Cell` in this file probably already refers to the util cell type, the one returned from the CellImpl clones. I still need to check that cells reporting isFormula() really are instances of that calc Cell type, or the cast will fail at runtime. addToCalc also sets the sheet index itself now, so my explicit setSheetIndex call is redundant, but it does no harm. I also need to confirm that addFormat returns an index that still fits the short cast, and that MergeModel.indexOf keeps the -1 meaning "not merged".

A test should pin down four things. Pasting onto a merged region returns a copy of its top-left cell. An all-empty target gets a modified format registered, and its first cell is returned. Covered cells inside a range do not change the format state. A pasted formula ends up at the target's first row and column on the target sheet and is queued for calculation. I would also check the editability loop with a multi-range `into` and with an empty one, which the code comment says is always editable.